When an HTTP GET through MNGWebClient loses its connection partway through the response body, the failure is silently swallowed. The caller gets back whatever bytes arrived, which may be a truncated or empty body, and cannot tell it apart from a complete response. A dropped read should surface to the caller as an IOException rather than as a partial result.

Today readStream in MNGWebClient catches IOException, prints the stack trace and carries on. Its comment says it returns whatever was read so far, possibly empty. So a connection that breaks mid-body turns into a normal-looking response with a short body. If readStream rethrows after printing, executeHttpGet surfaces the failure to its caller. I could also mark the result as partial, or retry. Rethrowing is simpler, and it keeps "got a body" meaning "got the whole body." The finally block that closes the reader still runs, so cleanup is unaffected. readStream's signature has to declare IOException, and whatever calls it probably needs checking so the exception is propagated rather than caught again further up.

For the test, the existing local HttpServer handler in MNGWebClientTest gets a "/cut" path. It sends headers with length 0, which means chunked, writes the whole body, flushes, then throws so the exchange aborts. The test asserts that executeHttpGet on that path throws IOException. The existing "/text" case returning "" must keep passing, because that body is complete.